The dispatching composable lambda still calls list and screen APIs that have since moved or been renamed. Its fallback branch renders a SelectableList with a ListSelection, it calls CancelRequestScreen through an outdated entry point, and it imports UiAction from a package where the type no longer lives. The fallback branch should show the current ListPicker, with the chosen UiList marked as selected and the signed-in user's profile locator passed along. Every other branch should keep rendering as it does now, so the groups screens build and display correctly again.

Right now `invoke` switches on `kind`. Values 0 to 6 pick specific content, and any other value falls through to `ListHelpersKt.SelectableList`. That call passes the subject as the modifier, `value` as the list, `action` cast to `ListSelection`, `handler` as the selection callback, `trailing` as a String, and then the composer, the flags (`changed | 1` through `A0.d_2.E`) and `defaults`. The cancel-request branch calls `CancelRequestScreen.Content`. Since the list picking now lives in `ui.UiHelpersKt.ListPicker` and works on `UiList`, and `UiAction` now sits in `viewmodel`, these references need to point at the current homes.

I could wrap the old `SelectableList` shape around the new types. It is simpler to give `ListPicker` a compiled-form overload in the UiHelpers file that uses the same argument order: modifier, lists, selected `UiList?`, callback, locator String, composer, changed, defaults. With that in place the branch only changes its callee and one cast, and the String in `trailing` becomes `currentUserProfileLocator`. In that overload, bit 0 of `defaults` selects the default modifier, as it did before. The selected list is nullable, so a null `action` still casts cleanly. On the cancel-request side I switch to the screen's `render` entry point, keeping the arguments as they are.

I also update the comment on `kind` to name ListPicker, fix the imports, and bring in `ConfirmationState`, which a branch probably needs together with the new confirmation-dialog helper. A test should pin down two things. First, a `kind` outside 0 to 6 renders ListPicker with the given lists and selection, and the handler receives the tapped `UiList`. Second, the cancel-request kind still renders the screen with its `MemberSearchGroupDetailModel`.